The splash routing test for a signed-in user does more than its job. Besides checking that the splash sends the user to the main screen, it opens that screen and counts its bottom tabs. A change to the tab layout would then show up as a routing failure. The test should check only where the splash leads.

Today the test starts the Backend, signs in and calls routeAfterSplash(). It asserts that the returned Intent's component is BottomNavigationActivity. It then builds that activity with Robolectric from the same Intent, finds R.id.bottom_navigation as a BottomNavigationView, and asserts that its menu has 4 items. The name, withTokenTheSplashOpensTheMainScreenWithItsFourTabs, records that mix. The second half tests the main screen's layout, not the splash's routing decision, so I am cutting the test back to the single class-name assertion on routeAfterSplash() and renaming it withTokenTheSplashOpensTheMainScreen.

I could move the tab count into a separate test in this class instead. But it is a fact about BottomNavigationActivity, so it probably belongs with that screen's own tests, and I still need to check that a test there covers the four tabs. This fits the wider cleanup, where the password rule is now checked through sign-up rather than directly. The R and BottomNavigationView imports become unused and go. The Backend start stays just before the try/finally and the signIn and stop stay inside it, so the backend is still stopped if the assertion fails. What the test must pin is only that, with a token, the splash's next Intent targets BottomNavigationActivity.